The orders tab fragment no longer builds against the rest of the driver app. It implements adapter callback interfaces and overrides methods whose names are unclear (g_2, i_2, V0, p1, k_2, a). It uses a refresh container and callback type the project no longer uses. It reads its view binding through a `vb` field and an `includeEmpty` include, and it imports its view interface from an old package. Sibling screens already use the real adapter listeners, SmartRefreshLayout and `binding`. This fragment should match them so that the order list, empty states, pull-to-refresh and load-more work again.

Today the fragment is written against names that no longer line up with the rest of the project. It implements BaseQuickAdapter.g_2 and i_2 and overrides V0 and p1 for item and child clicks. It registers load-more through an anonymous k_2 with a method a(). It drives a RefreshContainer through setRefreshCallback and startRefreshing. It reaches views through a `vb` field, including `vb.includeEmpty` for the empty state, and it imports ExpressOrderListView from a `views` package. RoutePlanOrderFragment and RoutePlanActivity are already moving to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener and to `binding`. So this fragment is the odd one out, and it probably fails to compile against the current BaseFragment and adapter library.

The fix is a straight alignment, not a redesign. I map V0 to onItemClick and p1 to onItemChildClick. The parameter order, adapter then view then position, already matches, so the bodies stay the same, including the bounds check that ignores clicks past the end of the data. The anonymous load-more listener becomes RequestLoadMoreListener with onLoadMoreRequested, and it still calls loadNextPage, with the recycler view passed as the second argument to setOnLoadMoreListener. The refresh side moves to SmartRefreshLayout. I import RefreshLayout and OnRefreshListener, and set the listener with setOnRefreshListener. Its onRefresh still clears `loading` and calls refreshIfReady. The finishRefresh(true/false) calls carry over, since SmartRefreshLayout has the same method.

I could keep a thin adapter class that maps the old names onto the new ones. That would leave this fragment as the only place speaking the old vocabulary, while sibling screens already call `binding` and the named listeners directly. Renaming in place is clearer, and it keeps the fragment readable next to its neighbours.

Some details need care. startRefreshing becomes autoRefresh. In SmartRefreshLayout, autoRefresh probably also fires the registered OnRefreshListener. That listener sets `loading = false` and calls refreshIfReady again, so the swap could cause a second loadOrderList. I need to check how `loading` is set around that call and make sure one refresh trigger still means one page-1 request. The guard in refreshIfReady now checks `binding != null` instead of `vb != null`. That guard matters because the method can run before onInitViews. The empty-state include must be reachable as `binding.emptyLayout`, with an `emptyText` child. The layout id in the fragment's XML needs a look so the generated binding field has that name.

A few things outside this file have to agree. ExpressOrderListView must exist under app.driver.view with onOrdersLoaded, onLoadMoreResult and the other callbacks this fragment overrides. ImageCardHelper.INSTANCE must expose handleImageResultToPresentModel with the same arguments the old call passed: requestCode, resultCode, data, the presenter, this fragment and the rest. BaseFragment has to expose the binding as `binding`. The SmartRefreshLayout dependency and the refreshLayout widget type in the layout XML also need a look, so that `binding.refreshLayout` really is a SmartRefreshLayout.

For testing, the key checks are these. The fragment compiles, and tapping a row or a deliver button reaches the right handler. A tap at a position past the current data does nothing. Pull-to-refresh resets the request to page 1 and issues exactly one refresh load, including when it starts from refreshIfReady's autoRefresh. An empty page shows the empty layout with the text for the current status: RECEIVED, PICKING or WAIT_PICKUP, DISTRIBUTION, or CANCELED. Scrolling to the bottom calls loadNextPage, and a failed load-more calls ordersAdapter.loadMoreFail. The countdown path that reads the LinearLayoutManager from binding.recyclerView should still refresh only the visible rows while scrolling is idle.